Several checkout tests in CheckoutTest repeat the same raw UI steps to pick a rider tip from the tip dialog and to add a delivery instruction through the note dialog: find the layout, click it, grab the latest dialog, then click or type inside it. The copies make the tests long and harder to read, and any change to how these dialogs open or apply means editing every copy. I want these flows expressed once, so each test reads as what it checks. Every test must keep exactly the same behaviour and assertions.

Right now the cart-to-confirm tests drive the tip and instruction dialogs by hand. For a tip, a test clicks riderTipLayout on the CartActivity, takes ShadowDialog.getLatestDialog(), lays out the dialog's decor view, finds the view with the preset amount text such as "20.00", and clicks it. For an instruction, a test clicks noteLayout, takes the latest dialog, sets text on instructionEditText as a TextView, and clicks apply. The tip steps appear twice and the instruction steps three times, with only the amount or note text changing.

The cause is plain duplication. These sequences sit inline in each scenario. They show how to reach the dialog instead of what the test is doing, and they tie every test to the same view ids. If the tip dialog later needs a settle step, or the note dialog's apply button changes, I would have to fix it in several places and could miss one.

I'll pull each sequence into a private static helper next to the existing ones, step and toConfirm, which already set this style. The tip helper takes the cart and the amount string, performs the open-and-pick steps, and returns the Dialog. Returning it matters because the callers differ in what comes next. One test clicks confirmAlertDialog right away. The other first dispatches an ACTION_DOWN touch on addTipEditText, then confirms and expects the "please enter tip amount" toast. So the helper must stop at picking the preset and leave confirmation to the caller. Folding confirm into the helper would force a second helper or a flag for the touch case, and the test would read worse. The instruction helper has no caller that needs the dialog afterwards, since every use ends by clicking apply, so it returns nothing and includes the apply click.

Both helpers can be static because they only use the activity passed in and static utilities like find, layOut and ShadowDialog. toConfirm stays an instance method, since it probably relies on instance state for settling. I'll check that find and layOut are reachable from a static context, as step already calls them statically. The order of steps inside each helper matches the inline code exactly, including taking the latest dialog right after the click that opens it. Otherwise a stale dialog could be picked up, especially in the test that has already opened and confirmed a tip dialog before adding a note.

Nothing outside these tests needs to change. The slot-selection flow stays inline: it opens its dialog through placeOrderButton and works a RecyclerView, and it occurs only once, so a helper would add indirection without removing any copies. The removeInstruction click and the back navigation from the confirm screen also stay as they are.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour: "₹ 438.00" after the tip, "₹ 20.00" for tipRupees on the confirm screen, "₹ 544.00" after the extra rice, and the toast text for the empty-tip case. These must pass unchanged. If any of them fails, the helper has changed the ordering or which dialog is used.